The activities in the login, registration and password-recovery screens still wrap every findViewById call in an explicit cast, such as (EditText), (TextView), (Button) or (CheckBox). The platform's findViewById is generic now, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in sync by hand whenever a view's type changes in the layout. I want the view lookups in these activities to drop the redundant casts and rely on the generic return type. Behaviour should stay exactly the same: same views, same listeners, same order of initialisation.

In onCreate, this activity looks up its views one at a time and casts each result to the field's declared type: the account and password EditTexts, the service-tip and hospital-name TextViews, the register and forgot-password links, the login and back Buttons, and the agree CheckBox. Every line repeats the type twice, once in the field declaration and once in the cast. Because findViewById is declared as returning a type parameter that extends View, the compiler can infer the target type from the assignment. So each cast is a no-op at the source level and lint marks it as redundant.

The fix is purely mechanical. I remove the parenthesised cast and keep the call and the assignment target unchanged. I am choosing this over other options the code might suggest, such as view binding or a helper that looks up and casts in one step. Those would change the structure of onCreate and add new machinery, and all I want is less noise. Dropping the cast keeps the runtime behaviour identical. The erased generic still performs a checkcast against the field type, so if a layout ID ever pointed at the wrong widget class, it would still fail with ClassCastException at the same spot. The order of statements stays as it is. That matters, for example, where tv_messagequestion must be assigned before the ServiceTip check, and where agree_cb must exist before isSave sets its checked state.

A few edge cases need care. Inference works when the call has a target type, as when it is the direct right-hand side of an assignment to a typed field or variable. Anywhere findViewById is cast inline and then immediately dereferenced, the cast has to stay, or a type witness is needed. In the other activities some calls are written as this.findViewById, split across lines. The cast can come off there too, since the receiver does not affect inference. The project's compileSdk should be new enough that findViewById is generic. Probably it already is, since the change relies on that, but I will confirm it in the build configuration.

The same cleanup applies across the related activities: password reset, verification-code entry, user password change, subscriptions, find-password and member registration. Other files in the project likely carry the same pattern and should be swept too, so the codebase is consistent. Comments sitting next to these lines, including the Chinese-language ones, stay as they are.

For verification, nothing here changes behaviour, so the important checks are that the project compiles without new warnings and that lint no longer reports redundant casts. A smoke test that launches this activity with a HospitalInfo extra should confirm that every view resolves to a non-null instance of the expected type. It should also confirm that the register link is still underlined, and that the agree checkbox reflects the saved isSave value.